Two live-sale test classes each carry their own private helper for reading a private field by reflection, and the two copies work differently. I want one shared helper in the test support class that both tests use. That keeps the field lookups consistent and stops the copies from drifting apart.

Right now AgoraLiveBroadcastActivityTest has a private static field(type, owner, name) that looks the field up on an explicit class. AudienceLiveVideoFragmentTest has a private field(owner, name) that uses owner.getClass() instead. That second form cannot read a static field, since the owner would be null. It also misses fields declared on a superclass whenever the runtime class is a subclass. The explicit-class form covers both cases, so I'm making it the shared one. I'm moving it into testsupport.LiveSale as a public static method next to dialog, message, node and waitFor, which the tests already import statically. Its doc comment will note that a null owner reads a static field.

The broadcast test only needs its private copy removed and the new static import added. The fragment test drops its copy and its now-unused java.lang.reflect.Field import. Every call there has to name the declaring class: AudienceLiveVideoFragment.class for rtcEngine and lastIndex, and RtcEngine.class for handler and audioEnabled on the engine. The nested handler lookup is the awkward one, because the inner call's result becomes the outer owner. The tests themselves are unchanged in what they check, so running both suites as they stand is the check.